The decoration screen's gift tab is backed by a fragment that the generated singleton component has no way to inject, so the app cannot build or run that page. Add member-injection support for the gift fragment, next to the existing backpack fragment, so the decoration pager can show it.

Today the generated DaggerCosmoApplication_HiltComponents_SingletonC imports and injects MyBackpackFragment from com.star.cosmo.mine.ui.decoration. That injection is an empty override, injectMyBackpackFragment, with no fields set. The decoration pager adapter now builds a MyGiftFragment and sets its category to 1. The fragment component interface probably declares an inject method for it as well. If so, the generated class has to implement that method, or the build fails.

I am following the MyBackpackFragment pattern. I will import MyGiftFragment and add an empty injectMyGiftFragment override right after the backpack one. I am not adding any member injection here. If MyGiftFragment later gains @Inject fields, this method would need to assign them, so I still need to check that the fragment has none. A test should at least confirm that the component compiles and that the gift tab attaches without an injection error.